The download engine is reached through unclear names such as V0.f_2, V0.b_2 and c1.a_2 with single-letter methods. That makes the download job, the downloader and the tests hard to read and maintain. Callers should use a readable, descriptively named download API instead.

Right now the test helper that waits for background work loops until two quiet rounds in a row or a deadline. Each round it idles the main looper, sleeps, and checks V0.f_2.POOL for active threads or queued work. DownloadJob builds tasks through V0.f_2.b(...).a().C(...).H(...) with a listener whose callbacks are a and b. It also decides whether to requeue from e.a(). None of this says what it means. The engine is being exposed under readable names in a filedownload package, so every caller has to move together.

In this test only the pool reference changes: it becomes FileDownloader.POOL, with the same getActiveCount and getQueue checks and the same quiet-counting logic. I need the import of filedownload.FileDownloader. Downloader.setMaxParallelDownloads and DownloadJob's listener (onError, onComplete, isServerError, getId, getUrl) move too. The test should still show that the looper settles only once the pool is idle and its queue is empty.